Our Robolectric job tests need to find and click "the row in this RecyclerView that shows this text". Today only the hazard step helper can do that, and every call goes through it, even in tests that are not about the hazard flow and even for the home screen's to-do list. Any new job test that just wants to tap a list row has to reach into hazard-specific code. Row lookup should be a general capability of the shared app driver, usable from any test, while the hazard lifecycle and report tests keep behaving exactly as they do now.

Right now the lifecycle test leans on `steps.row(list, text)` for every list interaction: the unhandled and handled lists on the 核查 screen, the 整改 lists, the 验收 lists. It passes whatever that returns to `app.click`, then calls `app.follow()` to get the next screen. Inside the step class, `row` also backs the navigation work: finding 隐患治理 in the home fragment's `recyclerViewToDo`, opening a hub entry, and reading the `tvSuperscript` badge off a hub row. So a hazard-specific class owns a helper that has nothing hazard-specific about it.

This matters because the driver is the layer every job test already shares. `click`, `follow`, `type`, `waitForToast` and `screenText` all live there. Row lookup is the one basic list operation that doesn't. The report test is about to grow a check that opens a report's photo in `LargeImageActivity`, and later tests outside the hazard flow will want the same "tap the row that says X" step. I'd rather not have them build a `HazardSteps` just to get at one helper.

So I'll give `AppDriver` a `rowWith(RecyclerView, String)` that returns the row view showing the text. Then I'll point every caller at it: this test, the navigation and submission helpers in `HazardSteps`, and `ReportHazardJobTest`. I considered keeping `steps.row` as a thin forwarder, but that leaves two names for one thing and invites new tests to keep using the hazard class. A clean move is simpler. I'll drop the old instance helper once nothing calls it. The static `HazardSteps.rows(...)`, which these tests use to assert a name is absent from a list, is a different job, and I'm leaving it in place for now.

The behaviour has to carry over exactly. Callers use the result in three ways: as a click target, as a container for `findViewById(R.id.tvSuperscript)`, and as input to `AppDriver.viewText(row)`. So it must be the row's own view, not a child text view. Lists here fill in from the backend asynchronously, so the lookup probably needs the same waiting the old helper had before it gives up. I still need to check how the step helper handles a row that hasn't been bound yet or sits off screen. Whatever that does, the driver version should match rather than fail early.

Duplicates are another edge case. The lifecycle scenarios use distinct hazard names such as 反应釜压力表失灵, 地面油污 and 安全带破损, so first-match is fine in practice. A row whose text only contains the target, like 反应釜压力表失灵 inside a longer description, could in principle match too. I'll keep the old matching rule rather than invent a new one. The failure message should name the text and make clear which list was searched.

The existing job tests are the real check here. The hazard lifecycle, the "不是隐患" path, the validation toasts and the rejected acceptance all walk through `rowWith` now. If any row is found differently, a `follow()` lands on the wrong activity and an `assertShows` fails. The report test adds coverage on top of that. It opens the photo from `ivEnclosureTitle` and checks that the `image_path` extra points at an uploaded file on the backend. It also checks that the pager holds one page, the image actually loads, the page is an `ImageLargeFragment`, and tapping the image finishes the activity.